The current user's uid is read in many places through an auth accessor whose name is unreadable, and different files use different names for it. Call sites should go through one clearly named accessor, so that exiting the room and similar flows read plainly and stay consistent.

In RoomPunishComponent, when a punish notice arrives and the level calls for leaving, the code calls roomLinkDS?.exitRoom with the current uid fetched from u984d.胂(). That name says nothing about what it returns. Other files reach the same value through a second opaque holder, u8045.ᶞ(). This change is about readability: the behaviour stays the same, and both calls should resolve to one clearly named accessor in tv.athena.auth.api.

I am replacing the import and the call with AuthModelHolder.getUid(). That keeps the value and the exitRoom(uid, true) shape unchanged, which I prefer to adding a local wrapper that would repeat across files. The same swap goes into LinkStatusObserver, ExitMinimizeComponent, DynamicServiceImpl, FeedbackActivity, IncomeActivity, RankAdapter and TextViewHolder2. Comments that quote the old call also need updating, or they would refer to a name that no longer exists. It is still worth checking that getUid returns the same type as before, so the equality checks and calls keep compiling. A test should confirm that a punish notice which triggers the exit still calls exitRoom with the logged-in uid and true.